When the news list in this fragment is scrolled to the bottom for detail categories 3 and up, several "load next news" requests can fire at once. This duplicates network calls and can append the same page more than once. Only one next-page load should run at a time.

Right now the scroll handler checks only detailCategory_Id, isLoadingMore and App.isNetworkAvailable(). Every time those pass, it builds a fresh local GetNextNewsnTask and executes it with AppController.getNextnews(...). Scroll callbacks arrive many times while the user nears the end. The task is local, so nothing records that a request is already in flight, and each callback can start another one with the same newnVOPastVaule. That is the cause of the duplicate requests and the probably duplicated items once the handler receives the results.

I'll keep the task in a field, mGetNextNewsnTask2, and only start a new one when that field is null or its AsyncTask status is FINISHED. I prefer this to adding a separate boolean flag because the status is always correct, even if the task fails, so nothing gets stuck. I need to declare the field and make sure AsyncTask is imported. A test should scroll to the end quickly and check that only one request goes out until the first one finishes.